The square header item crashes when its task list is empty or missing. It unconditionally reads the first task to show it before the rotation timer starts. When there are no tasks, the header should still render without crashing and simply show no task line.

Right now the binder takes `item.taskList?.get(0)` and force-unwraps it with `current!!` before checking anything. That immediate display of the first task sits outside the `if (!item.taskList.isNullOrEmpty())` guard, which only protects the timer rotation below it. A null list makes `current!!` throw. An empty list makes `get(0)` throw an index error. Either way, a square with no submitted tasks takes down the whole list.

The simplest fix is to move that first-task block inside the existing emptiness check, so the immediate display and the timer setup share one guard. I'm not adding a separate null check just for `current`, because the timer logic already assumes a non-empty list. A single guard keeps the two paths consistent. The `!!` on `gmtCreate` and `headimgurl` usage stay as they are, so a task with a null create time could still fail, and that probably needs a look. A test should bind items with a null `taskList`, an empty one, and a one-element list, and confirm that only the last case fills `headImg` and `timeView` and nothing crashes.